When a user joins the waiting list for a sold-out programme, the detail screen only updates its rows with the answer's message. The next steps that come back with the answer are never shown. After a successful join, the user should see the title, the numbered next steps, and a button to close them.

Right now showJoinWaitingList in ProgrammeDetailFragment stores the title into waitingListMessage, falling back to the message and then to an empty string, and calls showRows(). The JoinWaitingList answer also carries steps and a submitButton label, but nothing reads them, so the user never learns what happens next. I'll open a bottom sheet from this callback. Its title is waitingListMessage, its steps are data.steps and its button is data.submitButton. I'll show it on childFragmentManager under a fixed tag, because the detail fragment owns the sheet and a test can find it there by tag.

There are two guards. The sheet only opens when the fragment isAdded, since the callback runs on the main thread after an async call and the fragment may already be detached. It also only opens when data.success, so a failed join gets no next steps. I'll set onSubmit to a WaitingListNextStepAction wrapping the sheet. That class is new and still has to be written. Without it, the sheet's button simply dismisses the sheet. The test should join "Night of Poetry", check that the sheet shows "You are on the waiting list", tap "OK", and check that the sheet is gone.